Filtering transactions by a date range picked in the date-range picker selects the wrong days for users outside UTC. For users in zones behind UTC, the period starts and ends a day earlier than the days they tapped. Separately, when no period is set, the filter button reads "null - null". The selected days should match exactly what the user chose, and the button should show nothing when no period is set.

Today onDateSelected wraps the picker's selection.first and selection.second directly in Date and then widens them with startOfDay and endOfDay. The comment says the picker returns UTC-midnight millis, but startOfDay and endOfDay probably work in the device's local zone. For a user west of UTC, UTC midnight falls on the previous local day, so the whole range moves back a day. East of UTC it lands on the correct day because the shift is forward, to later on that same local day. I plan to take the local offset for each instant from TimeZone.getDefault().getOffset(millis) and subtract it, so the value becomes local midnight of the chosen calendar day before the widening. I look up the offset separately for the start and the end, because a DST change inside the range can give the two ends different offsets. I prefer this to swapping the helpers for UTC-based variants, since the stored period and its display are meant to stay in local time. A test should cover a negative-offset zone and a positive one and check that both ends fall on the selected days. It should also cover a range that crosses a DST change.

In the observer, start and end are nullable, and string interpolation prints "null". When both are null I show an empty label. Otherwise I use orEmpty on each so that a single missing end leaves that side blank instead of showing "null".